The voicemail list misbehaves once rows move or get recycled. After items are inserted, removed or filtered, tapping a row's header or delete button can act on the wrong record. Restoring a selection after filtering can remove the wrong entry from the full list. The expanded row is tracked against the wrong positions after a filter. Recycled rows can show both the play and pause buttons, or keep message or call highlighted. Play/pause stops working after another row rebinds. Every row should reliably act on its own record and start in a clean visual state.

Today onBindViewHolder stores the raw bind-time position as a tag on the header layout and on the delete button, and the click handlers cast that tag back to an int. DiffListAdapter dispatches granular changes, so rows that shift after an insert or removal are not necessarily rebound, and the stored integer goes stale. A header tap then indexes into items with an old position and expands or collapses the wrong record. A delete tap records the wrong selectedPosition and selectedItem.

I want both tags to hold the VoiceMailViewHolder itself, with the position read at click time through getAdapterPosition. That is cheaper than forcing full rebinds on every change and keeps the diffing intact. getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending, for example when the row is animating out. The header listener should return early in that case, not call items.get with -1.

restoreSelection passes selectedPosition to removeAt against allItems. But selectedPosition is an index into items, the possibly filtered list, so after a filter it points at an unrelated record in allItems. The record is already kept in selectedItem, so I look it up in allItems with indexOf, which compares by equals. When no delete has happened, selectedItem is probably null and indexOf gives -1, which matches the existing comment about -1. What removeAt does with -1 still needs a look. Filtering has the same index mismatch for expandedPosition: it keeps whatever index it had in the old list. I reset it to -1 before the loop and set it from each starred record that passes the query. That follows the header logic, which treats the starred flag as the expanded state. If several matching records are starred, the last one in the filtered list wins.

The play/pause toggle flips a single shared playing flag, yet onBindViewHolder sets playing to false on every bind. So once any other row binds while a row shows pause, the flag and the visible button disagree, and tapping pause flips playing to true and shows pause again. Deriving the flag from which button was clicked, true for buttonPlay and false otherwise, keeps the flag consistent with the action the user took without touching the shared-flag design. Alongside that, the bind sets the play button visible but never hides pause, so a recycled holder that was showing pause ends up with both visible. Bind should set pause to GONE explicitly.

The same recycling problem affects the speaker, message and call choices. Bind re-activates speaker but never deactivates the other two, so a reused holder can show two highlighted buttons. Adding setInactiveButton calls for the message and call pairs makes the bind fully determine that state, consistent with the comment that speaker is the highlighted choice after every bind.

Tests should cover a few cases. After removing an item above a row, tapping that row's header or delete button should target its own record. After filtering, deleting and then calling restoreSelection, the same record should be removed from allItems. After filtering, expandedPosition should point at the starred record's new index, or be -1 when none match. A recycled holder should show only play, with only speaker highlighted. A play, rebind-another-row, pause sequence should end with play visible.